When the system recreates the announcements inbox fragment, for example after a configuration change or process death, its role id is lost. It is held only in a field set by a constructor. The inbox should keep showing announcements for the same role after recreation.

Right now MyInbox takes role_id through a constructor that takes a String and stores it only in a field. When the framework restores a fragment, it builds a new instance itself rather than calling that constructor. The field then comes back empty, and the inbox loses track of which role it belongs to. Whether that restore succeeds at all also depends on how instantiation is set up, which still needs a look. I'll keep the constructor so existing callers don't change. Inside it I'll also put role_id into an arguments Bundle, because the framework saves and restores arguments. At the start of onCreateView I'll read it back from getArguments() when arguments exist. The same pattern is going into ParcelListFragmentNotification, MyUsefulContactView, NoHistoryFragment and EditTenant, so I'll stay consistent with them.

One edge case: if getArguments() is null, the field stays as it is. If role_id was passed in as null, the stored value stays null, the same as before. I'm not adding a factory method or a no-arg constructor here. A test should create the fragment, recreate it through the fragment scenario, and check that role_id still matches the value passed in.